The package-browsing test for the subscription screen does not act like a real user. It opens the screen without anyone signed in. It opens a package by calling performClick on the card, even when that card is off-screen. It never checks whether the "my subscription" card appears. The test should sign in a customer who has no package. It should confirm that customer sees no card of their own, and it should open the package with a real touch on a card that is visible. The subscriber test should also confirm that its own card is shown.

Right now j72_browsePackagesAndOpenOnesDetail navigates straight to the subscription screen through the global action. It waits for "EV CLUB GOLD" and checks the recommended heading, the missing stay-tuned panel and the order of the add-on texts. Then it walks up from the card text to evme_club__recommend_container and calls performClick on it. There are two gaps. First, nobody is signed in, so the test never covers the case the journey is about: a signed-in customer without a package. Second, performClick skips everything a finger goes through. It fires even if the view is off-screen or covered, so the test could pass on a screen a user can't actually operate.

To fix the first gap, I call signInMember before navigating. That is probably the same helper the other tests in this class use. I also assert that cvMySubscription is not shown. For a customer without a package, the screen must not show a personal card. In the subscriber test I add the opposite check: cvMySubscription must be shown before its name and status texts are read. Without that check, the name and status assertions could pass on a hidden view.

For the second gap I switch to Views.tap, which is what the auth tests now use instead of dispatcher or click shortcuts. A real tap needs the view to be inside the window, though. The package card sits below the add-on section and can start out of view. So before tapping, I call requestRectangleOnScreen on the container with its own bounds and immediate set to true, which makes the scrolling parent bring it into view. I could scroll the list directly instead, but requestRectangleOnScreen doesn't need to know which scroll container the layout uses.

The test should still end on packageDetailFragment showing the package's name. That is the proof that a real touch on the visible card reaches the detail screen for a signed-in customer who has no package.